The error handler behind our stored-preference flows does not compile against the real kotlinx.coroutines and AndroidX DataStore libraries. Its imports point at packages those libraries do not provide. When reading preferences fails with an IOException, it builds its fallback value from a request-body factory instead of producing empty preferences. The preference flows (auth token, welcome-rules visibility and the rest) should build against the actual libraries. A read IOException should yield one empty Preferences value, so that consumers fall back to defaults. Other failures should keep behaving as each handler index documents.

DataStoreFlowCollector is a SuspendLambda-style state machine. Its invocation picks one of sixteen handler indices and stores the downstream collector and the throwable. It then calls invokeSuspend with Unit to start at stage 0. At stage 0 each index checks the failure. Indices 0, 1, 3 and 9 to 15 rethrow anything that is not an IOException. Indices 2 and 4 to 8 complete quietly in that case. On an IOException it builds a fallback value and clears the collector field so it is not kept reachable. It sets stage to 1 and emits. If the emit returns COROUTINE_SUSPENDED, that marker is returned up unchanged. On re-entry, g_2.o0(value) surfaces any failure the resume carried.

The file cannot build against the real libraries. Continuation, FlowCollector, CoroutineSingletons and SuspendLambda are imported from packages that do not exist in the Kotlin stdlib or kotlinx.coroutines. The fallback comes from RequestBodyFactory.createEmpty(), but a DataStore preferences flow carries Preferences, so the right value is the library's emptyPreferences(). I switch the imports to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines.flow.

SuspendLambda lives in kotlin.coroutines.jvm.internal, and its invokeSuspend takes a Result<Any?>, not a raw Any?. So the override signature changes. Every launch path now passes Result.success(Unit) instead of Unit. That also matches g_2.o0, which now takes a Result<Any?> and calls getOrThrow on it. The resumed stage still rethrows a failed resume and otherwise moves on to returning Unit. SuspendLambda is internal to the stdlib, and this public class extends it. For that reason the file needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. I would rather not lean on that suppression. The alternative is rewriting all sixteen indices as plain suspend lambdas. That would drop the explicit stage handling and the early clearing of the collector that the comments describe, and it would be a much larger behavioural rewrite than this fix needs.

The awkward part is the emit call. In Kotlin source, FlowCollector.emit is a suspend function, so I cannot pass this as an explicit continuation argument. I wrap the call as a suspend block over flow!!.emit(data) and start it with startCoroutineUninterceptedOrReturn(this). That keeps the same contract: it either returns a value synchronously or returns COROUTINE_SUSPENDED, and later resumes this object. The existing comparison against the suspended marker stays meaningful. The local flow variable still holds the collector for the block even though the field was cleared first.

I need to keep several edge cases intact. The non-IOException path differs per index, and throw t!! still rethrows for the listed indices. A null failure at those indices would still fail on the !! rather than being treated as an IOException. For 2 and 4 to 8, a non-IOException still completes with no emission. When emit completes without suspending, control falls through to returning Unit as before. Alongside this, TransformingFlow now wraps kotlinx's catch with this handler cast to a suspend FlowCollector extension, and DataStorePreferences uses the real edit. I still need to check that the invocation entry point matches what catch will actually call.

A test should build a flow that throws an IOException and apply the handler for index 0. It should assert that exactly one value is emitted and that the value is empty Preferences. A non-IOException should propagate for index 0 and complete silently for index 2. A downstream collector that suspends inside emit should still receive the value, and collection should finish normally after the resume.